The text style no longer builds: its three nested class refinements (medium grey, graphite and red warning text fill) no longer compile against the current `and` signature of the CSS selection block. Text nodes must still take those colours when combined with the matching class.

TextStyle sets the default text fill to theme.text.darkest, then calls block.and three times, each with an AlrelinStyles class and a style object built from the theme (MediumGreyTextFillStyle, GraphiteTextFillStyle, RedWarningTextFillStyle). These style objects are passed as the second positional argument. My reading is that `and` probably now takes a vararg of extra selectors between the selector and the trailing `op` function. Kotlin can only fill a parameter after a vararg by name or by a trailing lambda literal. Our styles are objects that implement the function type, not lambda literals, so a positional argument lands in the vararg slot and the call no longer type-checks.

Naming the argument `op =` fixes this without wrapping each style in `{ ... }`. It keeps the reusable style classes as they are and changes nothing about what they do. The border-width reset stays as it is. Other callers that pass style objects to `and` positionally probably need the same fix. A test should check that a node with each class combined gets the expected theme colour.